JobAlertRepository declares its reactive return types with the unclear names p10.v_2, p10.o_2 and p10.b_2, written fully qualified on every method. Readers cannot tell what kind of stream each method returns, and callers and implementers have to work with these opaque types. The wanted outcome is that each method returns the matching standard RxJava 2 type: Single for one-shot values, Observable for the update stream, and Completable for fire-and-forget operations. Behaviour stays the same. The sibling repository interfaces and their implementations should end up using the same standard types.

Today every reactive method on JobAlertRepository returns one of three unclear types from the p10 package. Their use in AlertRepositoryImpl shows what each one is. v_2 is built with fromCallable and chained with map and doOnSuccess, so it is a single-value stream. o_2 is what the update subject gives back after debounce, so it is a multi-value stream. b_2 is what enqueueWork returns for delete, update, sync and clear, so it is a completion-only signal. These match io.reactivex Single, Observable and Completable. I will replace the declarations one for one and import those three types. The method names, parameters and KDoc comments stay as they are. hasAlertsForCountry keeps its plain Boolean, and refreshJobAlerts keeps returning nothing.

I could leave the names in place and add typealiases that point them at the RxJava types. That would compile, but the signatures would still read as opaque names, which is the complaint in the first place. Naming the real types directly is clearer and matches what the implementation already does with these values.

The interface cannot change alone. Every override in AlertRepositoryImpl has to return the same types, and its fromCallable calls become Single.fromCallable. The update subject, now typed through p20.c_2 and created through p20.a_2, needs a standard subject type. I need to confirm which RxJava subject keeps the current emission behaviour for observeAlertUpdates before I pick one. enqueueWork probably returns b_2 as well and must become Completable. The other repositories in app.api and the skills local repository use the same pattern, so I will convert them together so that callers composing across them still type-check. Test doubles and mocks that return these types also need a look. For tests, I want the module to compile with every override matching, and a check that observeJobAlert, observeJobAlerts and hasJobAlert still emit the mapped values. I also want delete, update, sync and clear to still finish through enqueueWork.